The friends screen still builds its request addresses for the check-in service with plain http, both for loading friends' locations and for fetching a friend's place info. Across the app, every backend and web address should use https instead, so that these requests carry the user's guid and location IDs the same way as the rest of the app.

In this activity, two hard-coded addresses start with http. One is the GetFriendsLocations v1 call, built from the stored GUID and handed to an HttpHelper with code 14 and a "Loading..." message. The other is the PlaceinfoonIDverified v1 call, built from the selected friend's guid and location_id and run through GetInfoTask. I only change the scheme to https. Host, path segments, the order of the appended guid and location_id, and the code that runs the calls all stay the same. The other activities get the same treatment, with their literals switched one by one.

The scattered string literals invite pulling a shared base address into one place. But that would be a refactor across many files with different hosts, so I keep this edit to a scheme swap. HttpHelper and GetInfoTask probably still need a look to confirm that their HTTP client follows https addresses and accepts the server's certificate. A test should pin down that both requests use https and that their paths and parameters are unchanged.